In the payment screen, the three places that hand a result back to the calling screen each build their result Intent in a local variable named `init`. That name reads like "initialize" and hides what the object is, which makes these result paths harder to read and review. Please give that variable a clear name in all three spots. The screen must keep behaving exactly as it does now: same result codes, same extra keys, same payloads.

Right now three paths in `PaymentActitity` build a result Intent into a local called `init`. These are `returnBack`, the submit handler that packs a `PayEntity`, and the confirm callback inside a listener. Each one then attaches a Bundle and calls `setResult` before finishing through `ActivityStack`. `returnBack` puts the amount as a string under "return" with code 11. The other two put the `PayEntity` under "payType" with code 10. Nothing about that is broken. The name is simply misleading, because `init` suggests setup work instead of the Intent that carries the result back to the caller.

I'll rename the local to `intent` in all three places and leave everything else as it is. That includes the constructor arguments, the bundle keys, the result codes and the finish calls. Two of them pass `this` to `finishActivity` and the third passes the class. The class name spelling `PaymentActitity` is odd, but renaming it would reach into other files and the manifest, so it stays out of scope. Pulling the three blocks into a shared helper is tempting, since two of them are nearly identical. I'm keeping this to a pure rename so it stays trivially reviewable.

Each variable is block-local, so there's no shadowing risk. The one thing to check is that the anonymous-class callback doesn't already capture a field or outer variable named `intent`, which would make the new local hide it. No other file should need to change. A test would only need to confirm the results are unchanged: code 11 with "return" holding the amount string, and code 10 with "payType" holding the populated `PayEntity` on both submit and confirm.